When a user attaches a photo from the gallery or shares one into the app, the app deletes that original image from the device once the processed copies are ready, and it also deletes it if processing fails. That is fine for a throwaway camera capture, but a gallery photo belongs to the user and must never be removed. Only camera captures the app made itself should be cleaned up. Separately, the photo-editing result path can crash when it returns with no data intent. It should just carry on without a description.

Today the photo processing callbacks treat the stored `photoUri` as disposable in every case. On success, the callback deletes the file at the old `this.photoUri` and rescans it before swapping in the processed photo and thumbnail. On failure, `onError2` deletes both the new uri and the stored one. That assumption holds when `pickPhoto` went through the camera, because the uri from `AppUtils.pickImage` is a capture target the app owns. But the result handlers also assign `photoUri = data.getData()` for a gallery pick, and `photoUri = uri` for shared content whose string contains "images". In those cases the stored uri points at the user's own image, and the same cleanup deletes it.

The fix I want is to remember where the current photo came from and skip the delete and rescan of `this.photoUri` when it was picked rather than captured. A boolean `photoPicked` next to the other attachment flags is enough. I set it true at both places that take a uri from outside, and false in `pickPhoto` before starting a new capture and in `resetInput`, so stale state can't leak into the next attachment. I could try to infer ownership from the uri itself, for example by checking the scheme or whether it sits under the app's images path. That is fragile across providers, and the code already knows the origin at the point of assignment, so recording it there is simpler. In `onError2` I still delete the new `photoUri` argument unconditionally, because that is the processed output the app produced. Only the stored original is guarded. I update both comments to match.

For edge cases: in `onError2` the order matters. I check `photoPicked` before `resetInput` clears it. In the success path the check happens before `this.photoUri` is overwritten with the processed uri. One catch is that after a successful pick the stored uri becomes an app-generated processed file while `photoPicked` stays true, so a later reprocess would not clean that file up. It is probably worth checking whether that path can occur. While in the result handler I also noticed that `data.getStringExtra("Description")` is called without a null check on `data`, so I guard it.

A test should cover three cases. After a gallery pick and successful processing, the original uri is not deleted. After a camera capture, the capture file is deleted as before. On an error after a gallery pick, only the new uri is removed. It should also check that a camera pick following a gallery pick deletes the capture again, and that a null data intent in the editing result does not crash.